The generated BillingAPI stub classes, ChangePolicyPeriod among them, cast the result of `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` at every use. This happens in the constructor and in every property getter and setter. The casts add noise, produce redundant-cast warnings in IDEs and static analysis, and make these files harder to read and review next to each other. The related stubs (UpdateAccount, WaiveFinalAudit, UpdateProducerCode, IssueFinalAudit and others) should be consistent and free of these casts. They must keep compiling and behave exactly as before.

Right now the no-arg constructor of ChangePolicyPeriod passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to `super`. Each accessor does the same wrapping before it calls `setPropertyValue` or `getPropertyValue`. In the sibling stubs, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type and the cast buys nothing. This file's `TYPE` declaration is not part of what I'm touching, so I still need to confirm it carries the same type argument. If it were raw or typed more loosely, dropping the casts would break compilation or change which `super` overload is chosen.

I'll simply remove the casts at the use sites rather than adding a typed helper accessor. A helper would just be another indirection in dozens of generated-looking classes. Since the field is already correctly typed, the call sites can read `TYPE.get()` directly. The casts applied to the return value of `getPropertyValue`, such as `(ChangePolicyPeriod_ChangeInfo)` and `(String)`, stay as they are. That method returns a general value, so those casts are still needed. Some sibling files build `TYPE` through a raw `(LockingLazyVar)` cast of `InitTypeLockingLazyVar`. That is an unchecked assignment at declaration time and remains unchanged. The static type at the use sites is still the parameterized one, so the simplified calls compile the same way there.

The same cleanup applies across the other stubs, including those using `TYPEINSTANCETYPE`, such as IssueFinalAudit, and the element-level `TYPE` there. Behaviour should be identical because the runtime object is the same and no checkcast was ever able to fail. The main thing a test should pin down is that everything compiles. A quick round trip on ChangePolicyPeriod should confirm that `setChangeInfo`, `setTransactionId` and `setTransactionId_elem` store values that the matching getters return unchanged.